The family members presenter takes its Single, Disposable, Schedulers and AndroidSchedulers types from short, unclear packages (p8, s8, o9, r8). It should take them from RxJava's io.reactivex packages, as other screens are starting to, so the reactive code builds against one library.

The presenter for the family members screen currently imports Single from p8, Disposable from s8, Schedulers from o9 and AndroidSchedulers from r8. These short package names are unclear. They do not match the io.reactivex types that other views and presenters are moving to, which leaves the codebase with mixed reactive types. I only need to point each import at its RxJava home: io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The presenter logic should not need to change, because the same class names are used.

CompositeDisposable is still imported from s8. It is the one import left on the old packages that could clash with the new Disposable, because a CompositeDisposable has to accept the Disposable values the presenter adds to it. That needs a look before the build will be clean. Some files elsewhere still import p8.Completable and similar, so those probably follow later. A test should pin down that the presenter compiles and that its subscriptions are still disposed when the view detaches.